The notification feed client does not check server certificates or hostnames. It should use the platform's normal certificate and hostname checks like any other HTTPS client. A regression test should fail if the client ever goes back to accepting every certificate.

Right now `NotificationWorker.createHttpClient()` installs a `TrustAllManager` and an unclearly named `a_2` hostname verifier. So whatever certificate the feed server presents is accepted. I want the client to build its trust manager from `TrustManagerFactory` with the default algorithm and a null `KeyStore`, which gives the platform's default trust store. It should pass that same manager to both the `SSLContext` and `sslSocketFactory`, and use `OkHostnameVerifier.INSTANCE`. Keeping the existing `SSLContext` setup and only swapping the manager is simpler than dropping the custom socket factory altogether. It also keeps the 30-second timeouts untouched.

For the test in `NotificationWorkerTest`, I don't want a real TLS handshake. `OkHttpClient.x509TrustManager()` hands back the installed manager. A default X509TrustManager rejects a zero-length chain with `IllegalArgumentException`, while a trust-all manager presumably returns without complaint. So calling `checkServerTrusted` with an empty `X509Certificate[]` under `assertThrows` captures the difference. That needs the `assertThrows`, `X509Certificate` and `X509TrustManager` imports.